Confirmation dialogs created with the shorter constructors close instantly, with no button, because they count as auto-dismissing with zero delay. These dialogs should instead keep their button and stay open until the user dismisses them.

In ConfirmationDialogPresenter, autoDismissMillis is an int field with no initializer, so the shorter constructors leave it at 0. The class comment says a negative value keeps the button and disables auto-dismiss, while 0 or more hides it and schedules dismissal. So 0 means "hide the button and dismiss at once", and any dialog built with a short constructor vanishes right away. Java's default value for the field happens to fall on the wrong side of that rule.

I'll give the field a default of -1. That way every constructor that doesn't set it falls into "keep the button, no auto-dismiss", and I don't have to touch each short constructor. The longer constructor probably assigns the field explicitly, so callers who pass their own delay keep it; I still need to check that. The constructor comment has to change too: it currently describes 0 and instant dismissal, and should say -1 and a kept button. A test should build the presenter with the three-argument constructor and assert that the button stays visible and no dismissal is scheduled. It should also check that an explicit 0 still hides the button.